The add-to-cart confirmation dialog no longer builds against the product activity, whose members it uses have been renamed or reshaped elsewhere. Confirming the dialog needs to work again so users can still add the chosen product, variant, options and quantity to the cart.

When the user confirms, the listener makes the activity's progressOverlay visible with a transparent background. It then builds a CartItem from the activity's product, the dialog's quantity, selectedVariant and the options returned by variantSelector.getSelectedOptions(). It puts the item into a Bundle under the cart_item string key, with TAG set to the add string, calls sendServiceRequest(9, data) and cancels the dialog. The activity now exposes these as transparentView, a plain selectedOptions field and sendRequest. Because the listener reaches into the activity's fields directly, it breaks, much like the arrow and reload listeners that are being moved to the new names.

I keep the behaviour as it is and only retarget the references. The request code, bundle keys and order of steps stay the same. I still need to check that selectedOptions is a String[], to match CartItem.setSelectedOptions, and that the activity keeps it current when the user picks options. If it can be null, the cart item carries null options. A test should confirm that request 9 gets a bundle whose CartItem holds the product, variant, quantity and current options.